When a payment is read from JSON, its amount comes out as the exact binary value of the parsed double. A value like 12.1 becomes a long 12.0999… figure instead of 12.1. Payment amounts should keep the decimal value the JSON gave, so they display and compare as expected.

Right now Payment.initProperties reads the amount with o.getDouble and passes that double to the BigDecimal constructor. The constructor takes the double's exact binary expansion, so any amount that is not exactly representable in binary, like 12.1, turns into a long tail of digits. Going through the double is the root cause. But the value is already a double by the time it leaves AbcJSONObject, and I would rather not rework the JSON accessor here. BigDecimal.valueOf builds the value from the double's shortest decimal string, which gives back 12.1. PayItem has the same pattern, so I'm fixing both together and updating the comments there too.

valueOf does not fix the scale. A whole amount may come back as 10.0, and callers that need two places should still round explicitly; PayItem's comment points to currency() for that. Very large or very precise amounts are still limited by what a double can hold. A test should check that a JSON amount of 12.1 reads back as exactly 12.1, and that a value such as 0.1 has no binary tail.